In the comment input dialog's send handler, the local variable holding the comma-joined @-mentioned user ids is called just `at`. That name hides what the string holds and makes the send path hard to read. Rename it so its purpose is obvious, with behavior unchanged.

When the user sends a comment, the handler first appends `atNotFriendsList` to `atFriendsList`. It then builds a string from each entry's `getFansId()`: the first id is added bare and every later one is added after a comma. That string goes to `mOnTextSendListener.onTextSend` as the third argument. An empty selection leaves it as "". The local is named `at`, which tells a reader nothing. The comment above it already explains the "12,34,56" format, but the variable name doesn't carry that meaning.

I'm renaming it to `atUserIds` everywhere it appears: the initialization, both branches of the loop, and the listener call. I'm not changing the joining logic, the empty-string default, or the listener signature. This is purely a readability fix, so nothing outside this method needs to change. A test should confirm that friends [12, 34] plus non-friend [56] still send "12,34,56" and that no picks still send "".